The ANR detector is hard to read and maintain because it calls its helpers through unclear short names such as `b_2.e`, `b_2.c`, `f0_2.n`, `j_2.g`, `j_2.k`, `InstrumentData.a_2.a` and `report.g()`, and marks its entry points with an unclear `@i1_2` annotation. Nobody can tell at a glance what it checks, where the context comes from, or how a report is stored. I want the detector written against the SDK's named crash-shield, instrumentation and settings APIs, with exactly the same behaviour, so it can be reviewed and tested with confidence.

Right now `start` schedules `checkForAnr` at a fixed interval in milliseconds (`INTERVAL_MS` is 500). `checkForAnr` fetches an `ActivityManager` from the context returned by `f0_2.n()` and passes it to `detectAnr`. It drops plain `Exception`s and hands any other `Throwable` to `b_2.c`. `detectAnr` takes the main looper's thread and gets its stack trace through `j_2.g`. It reports only when that trace differs from `lastThreadState` and `j_2.k(mainThread)` holds. The report is built with `InstrumentData.a_2.a(process.shortMsg, trace)` and stored with `report.g()`. Each method opens with a `b_2.e` guard and ends with a `b_2.c` catch.

The problem is readability, not logic. From the way they are used, these names probably mean the following. `b_2.e` is the crash-shield "is this object crashing" check and `b_2.c` is its throwable handler. `f0_2.n()` is the application context from `FacebookSdk`. `j_2.g` and `j_2.k` are `InstrumentUtility.getStackTrace` and `isSDKRelatedThread`. `a_2.a` and `g()` are `InstrumentData.Builder.build` and `save`. `@i1_2` matches `@VisibleForTesting`. Before I trust each mapping, I still need to check the signatures: `Builder.build` has to accept the short message and the trace string, and `getApplicationContext` has to return a non-null `Context`.

A related change to `RequestProgress` keeps short local aliases through import `as` clauses. I could do that here and leave the call sites alone, but that would only give the unclear names a second layer. Calling `CrashShieldHandler.isObjectCrashing` and `handleThrowable` by their real names makes the guard-and-catch pattern obvious. I also update the inline comments that mention `b_2.c` and `j_2.k`, so they name `handleThrowable` and `isSDKRelatedThread`.

The tricky parts are keeping the behaviour identical. The `Exception` catch must stay before the `Throwable` catch in `checkForAnr`, so ordinary exceptions are still ignored and only errors reach the crash shield. The report condition must keep both checks, the trace being different and the thread being SDK-related. `lastThreadState` must be updated only inside that branch. `AnrReportSender` calls `AnrDetector.start()` and uses the same helper names, so I rename it the same way to keep the two files consistent. Any other code that still uses the old names probably needs the same treatment.

A test should call `detectAnr` with a mocked `ActivityManager` that reports a not-responding process. It should check three things. A report is saved the first time for a given SDK-related main-thread trace. No second report is saved when the same trace repeats. Nothing is saved when `isSDKRelatedThread` is false. It should also show that when the crash shield marks `AnrDetector` as crashing, `start` and `detectAnr` return without doing anything.